Several activities, including the frame category screen, build their view bindings and guard lateinit-style fields with project-local helpers: a homegrown view finder and a homegrown null-check class. These duplicate what the standard AndroidX view-binding and Kotlin runtime libraries already provide. Keeping private copies means extra code to maintain, and behaviour can drift from the platform conventions the rest of the app expects. The wanted outcome is that these screens use the standard library equivalents for child-view lookup and uninitialized-property errors. Behaviour must not change: the same views are looked up, and the same failures are reported.

Right now FrameCatActivity inflates its layout and looks up four children in a nested chain: f_viewPager, fappBar, frame_tabLayout and ivFBack. Each lookup goes through ViewFinder.find. Before each lookup, the local i is set to the id being looked up, so whichever lookup first returns null is the one the final failure names. Once the binding is built, every later read of frameCatBinding or viewModel is null-checked, and a null value goes to NullChecks.throwUninitializedProperty with the field name, followed by throw null.

The need is not a bug in this screen. Two helpers duplicate library code. ViewFinder and NullChecks do exactly what androidx.viewbinding.ViewBindings.findChildViewById and kotlin.jvm.internal.Intrinsics.throwUninitializedProperty do. The same pattern shows up in TemplateCatActivity, EditTemplateActivity and EditFrameActivity. EditFrameActivity even imports its copies from a different package (app.binding.ViewFinder, app.checks.NullChecks) and calls ViewFinder.findById, so there are at least two variants of the same helper. Moving everything onto the library calls removes that divergence in one consistent sweep.

I'm choosing a direct swap of call sites and imports rather than rewriting the lookup chain into something tidier, such as a generated binding's bind() method or a helper that loops over ids. The nested if-chain and the i tracking are what produce the missing-view message. The comments in these activities describe that behaviour, and I want it kept exactly. Changing only the callee keeps the control flow, the casts and the constructor arguments to FrameCatBinding the same. I also keep the explicit throw null after each throwUninitializedProperty, because the compiler doesn't know the call never returns.

Before swapping, I need to confirm the semantics match. ViewBindings.findChildViewById should search only the descendants of the root it is given, which is what binding code expects. I should check that ViewFinder.find did the same and didn't, for example, also match the root view itself; a difference there could change which view is found. For the null-check helper, the message format probably differs slightly: Intrinsics wraps the name in a standard "lateinit property ... has not been initialized" text. Anything that parses the old message still needs a look. NullChecks.checkParameterNotNull maps to Intrinsics.checkNotNullParameter in EditFrameActivity, and its argument order matches.

Other files need the same edit, and then the old ViewFinder and NullChecks classes can probably be deleted once nothing references them. I'll search for remaining uses before removing them, and confirm the viewbinding artifact and the Kotlin stdlib are on the module's classpath. A test should inflate each layout and assert that the binding fields are non-null. It should also use a layout missing one id, for example ivFBack, and assert that the thrown message names that resource. Finally, it should access a property before it is set and assert that the uninitialized-property exception carries the field name.